The "Toggle Camera" entry in the options menu does not reliably switch between the front and back cameras, probably because its item id does not match what the rest of the activity expects. Tapping it should switch the camera used for eye localization.

In onCreateOptionsMenu the menu items are registered with bare numeric ids: 41 for Preferences, 31 for Face Detection Size, 51 for About, and 21 and 23 in the detection-method submenu. Toggle Camera is registered with the literal 1. The class already defines a TOGGLE_CAMS_MENU_ITEM constant, and the code that handles this item, probably in onOptionsItemSelected or wherever the item is looked up, likely matches on that constant. If the constant is not 1, the tap never reaches the camera-switch branch, and the literal and the constant can drift apart silently.

The fix is to register the item with TOGGLE_CAMS_MENU_ITEM so that creation and handling share one source of truth. Changing the handler to compare against 1 would instead spread the magic number further. I still need to check that the constant's value does not clash with 21, 23, 31, 41 or 51, and that every place that reads this item uses the constant. A test should open the menu, select Toggle Camera, and confirm that the active camera index changes.